On the "my topics" list, a failed load leaves the pull-to-refresh spinner running forever. When a later page comes back empty, the "no topics" placeholder appears over a list that already has items. The progress dialog should also be tied to the screen itself.

Today the load callback in ForumMyTopicListActivity builds its progress dialog from a `context` field in onStart. In onFailure it dismisses the dialog and shows mytopic_null with a toast, but it never tells mytopic_list that the refresh ended, so the pull indicator keeps spinning. In onSuccess, any response without data drops into the else branch and shows mytopic_null. That includes the pull-up load that runs past the last page, so the "empty" view covers topics the adapter already holds.

I'll call mytopic_list.onRefreshComplete() in onFailure, as the search screen does for its list. I'll narrow the else to adapter.getCount()==0, so the placeholder only appears when nothing is shown. I'll pass ForumMyTopicListActivity.this to showProgressBar so the dialog gets the activity as its window context; whatever `context` holds still needs a look. The failure branch still shows mytopic_null unconditionally, and I'm not touching it here. A test should pull on a failing request and check the list is no longer refreshing. It should also load a full page, pull up into an empty page, and check mytopic_null stays hidden.